Domain film and playlist short models are turned into presentation models in two inconsistent ways across the view models: free mapper functions in some places, separate `toPresentation()` extensions in others (such as the feed). There should be one mapping path, called the same way everywhere, so that results cannot drift apart.

Today `GenresViewModel` turns each searched page into presentation items by passing every item to free functions, `mapFilmShortPresentation(it)` and `mapPlaylistShortPresentation(it)`, inside `pagingData.map`, after `flatMapLatest` and before `cachedIn`. `FeedViewModel`, meanwhile, uses `toPresentation()` from the models packages. Two parallel conversions for the same types invite divergence. I keep the mapper functions in the mappers packages as the single source and turn them into extensions on the domain types. That keeps call sites reading like the old `toPresentation()` style while dropping one of the two implementations.

The genres search flows keep their shape; only the lambda body changes. Mapping still happens before `cachedIn`, so cached pages hold presentation items. The mapper is probably suspend, since `mapAllFilmsItem` is suspend, and `PagingData.map` accepts that. Every caller has to move: the likes, for-you, filmmaker and playlists-like-this view models and the feed helper. The leftover `toPresentation` functions still need a look to see whether anything else calls them. A test should check that a known domain film or playlist maps to the expected presentation fields.